Image addresses across the app are built by gluing a hard-coded server address onto each item's relative image path. That literal is repeated in many adapters and screens, so moving to another server or environment means finding and editing every copy, and a missed one quietly breaks images. Image URLs should come from the app's single shared server setting.

In JiangpinImageListAdapter, getView builds the same literal root plus jiangpin.getImg() twice. Once it feeds Arad.imageLoader for the thumbnail. Once it goes into the "imageUrl" extra that ImageZoomActivity reads for the full-size view. The same pattern repeats in the news, video, food, exposure, shake-prize and user-centre code. Because the address lives in each call site, changing servers takes many edits and invites mismatches, such as a thumbnail and its zoom view pointing at different hosts. The project already has a Constant class in com.jn.traffic.common, so I'll use its _URL value rather than add a second per-package constant or a helper method. It is the smallest change that gives one source of truth.

This only holds if Constant._URL matches the old root exactly, trailing slash included. Otherwise every concatenation breaks, so I need to check its value before relying on it. Empty or null image paths behave as before, since only the prefix changes. A test should check that the thumbnail URL and the zoom extra are identical and both start with Constant._URL.